The Java wrapper classes for the native map engine still send every native call through a JNI class named after a specific vendor's navigation kit, TomTomNavKitMapJNI. BoundingExtent, Callback, ArrowBuilder, CircleBuilder and the other wrappers should use a neutral, engine-named JNI entry point instead. Their public API and behaviour must not change. This matters because the old name leaks a product identity into a generic map engine binding and ties callers to it.

Today BoundingExtent routes everything through TomTomNavKitMapJNI. That covers delete in the cleanup path, construction and director_connect in the default constructor, change_ownership in swigTakeOwnership and swigReleaseOwnership, and the fitsInBoundary call. Nothing is wrong with the logic. Only the owning class name is off, so I am repointing each call to MapEngineJNI. The method names, argument order and the swigCPtr/swigCMemOwn handling stay exactly as they are. I am keeping the call-site pattern as SWIG emits it rather than adding a forwarding alias under the old name, because an alias would keep the vendor name alive.

The same rename has to land in every wrapper in the package together: Callback, ArrowBuilder, CircleBuilder and the rest. The JNI class itself also has to be renamed. The native side probably needs its exported Java_..._<class>_ symbol names, or its RegisterNatives table, updated to match, or loading will fail at the first call with UnsatisfiedLinkError. That needs a look. I should also grep for any lingering TomTomNavKitMapJNI reference, including the static library-loading block.

A test should construct a BoundingExtent, call fitsInBoundary on a CoordinateRegion, and toggle ownership. A director subclass should confirm its overrides are still reached through director_connect. Deletion should run without link errors, confirming the native bindings resolve under the new class name.